Deleting a saved screenshot or recording from the media store can remove more than it should. The path is matched as a prefix, so deleting one file also wipes out every entry whose path starts with the same text. A directory path removes everything beneath it. Only the exact file should be removed. Separately, saving a JPEG currently carries on to media scanning even when compression fails. A failed compression should be reported as an error instead of passing silently.

Right now deleteFromMediaStore builds its where clause by concatenating the absolute path into a LIKE pattern with a trailing %. That makes it a prefix match. A file named shot.jpg also matches shot.jpg.bak or anything else sharing the prefix, and a directory path clears every entry under it. Because the path is pasted in directly, a quote or LIKE wildcard in it (% or _) changes what the clause matches. I want an exact equality, "_data = ?", with the absolute path passed as a selection argument. That keeps the path as data and not as part of the query. The same where and whereArgs go to both the video and image content URIs, which are chosen by the "mp4" suffix as before. Probably any caller that relies on the prefix behaviour to clear a directory needs a look, because after this it removes only the single entry.

In the save path, bitmap.compress returns a boolean that is currently ignored. On failure we still set up the OnScanCompletedListener and scan a truncated or empty file. I'll throw an IOException, "JPEG compression failed", when it returns false, so the existing error handling around the FileOutputStream takes over. How that surrounding catch reports to the SaveCallback still needs checking.

Tests should check two things. Deleting a file leaves a sibling entry that shares its path prefix untouched. A compress returning false leads to the failure path rather than a scan.